CardRechargeViewModel holds its form state in `q1_2` holders built with `t_2.v(...)`, which come from odd imports (`androidx.activity.t_2`, `app.compose.runtime.q1_2`). Its state fields should use the standard Compose mutable state types instead, so the view model reads clearly and stays consistent with the other card view models.

Today CardRechargeViewModel holds its state in `nameState`, `saveEnabledState`, `remarkState` and `errorState`. Each is created with `t_2.v(...)` and three of them are typed as `q1_2<...>`. These names are unclear and do not match anything a reader expects from Compose. The sibling view models are getting the same treatment, so I want all of them on one idiom: `mutableStateOf(...)` typed as `MutableState<T>`. `VipPlanState` moves the same way, using `SnapshotStateKt.mutableStateOf` with the structural equality policy.

The change touches only the imports and the four field declarations. The initial values do not change: an empty string for the name and the remark, and false for both booleans. `nameState` keeps its inferred type. Composables that read or write `.value` probably need nothing new, but the callers still need a look, since `q1_2`'s members may differ from `MutableState`'s. A test should check that the defaults are unchanged and that writing `.value` is visible when the field is read again.